In LogInvocationHandler's invoke method, the check for whether a call gets logged is written out three times: for the begin hooks, the exception path and the after-invoke path. The copies could drift apart, so a call might open an invoke record and never close it, or the wrong record might be cast. Compute the decision once and use it in all three places. Behaviour must stay exactly the same.

At present invoke repeats the same condition three times. The condition is that object is an instance of ILogSupport and the method name is neither "beginMethod" nor "endMethod". The first copy guards creating the XFrameInvokeRecord and setting its path and class from this.action. The second sits in the catch block, after an InvocationTargetException is unwrapped, and guards casting currentRecord to XFrameLogRecord and calling excpetionHappen. The third guards afterInvoke and the call to ((ILogSupport) object).endMethod(). The comments say the exception and after paths depend on the begin path having pushed an invoke record. That pairing only holds while the three copies are identical, and nothing enforces that today. I want to evaluate the condition once into a local boolean, logged, right after currentRecord is read, and test that flag in all three places.

The inputs are object, which is the proxy, and method, and neither is reassigned between the checks, so capturing the value early keeps behaviour the same. I considered a small helper method instead. It would still be called three times and would only hide the coupling. A single flag makes it plain that the begin and end paths follow one decision. The unwrap and rethrow of e stay as they are. A test should confirm that logged calls still reach afterInvoke, or excpetionHappen on failure, and endMethod, and that beginMethod, endMethod and proxies that do not expose ILogSupport skip the hooks.